In the player's subtitle picker, tapping the "off" entry at the top of the list does not turn subtitles off. It is treated like any other subtitle row and passed on as a track to use. Choosing "off" should actually switch subtitles off, so a viewer can get rid of captions from the picker.

The click listener that SubtitleTrackAdapter sets on each row reads binding.mSelectedTrack when the row is tapped, so a recycled row reports what it currently shows. It then always calls listener.setSubtitle with that track. The off entry is bound like a normal row, with offTrack, so tapping it asks the player to select a subtitle track and nothing disables text. I can fix this inside the existing click handler. When the track is offTrack, I call listener.disableSubtitle(), and every other track still goes to setSubtitle. Reading the track at click time keeps the recycling behaviour correct. I still need to confirm that disableSubtitle on the picker listener reaches the player's track selector and is not just UI state.

The test should drive the real path. It seeds ContentMetadataModel with a single "sv" subtitle and waits until the language picker option is shown. It then selects R.id.menu_subtitles and clicks the row at adapter position 0, which I take to be the off entry. It should assert on the ExoPlayer itself: it finds the renderer whose type is C.TRACK_TYPE_TEXT and waits until DefaultTrackSelector's parameters report that renderer as disabled.